The device's country (the SIM's country, else the locale's, upper-cased) is worked out by hand in several places: the EEA check, number splitting, the country info, the card subtitle formatter and the phone number formatter. The copies already differ in small ways, such as one null check and where upper-casing happens, so a fix in one would easily miss the others. All of these should get the country from a single shared helper so they always agree. In the same spirit, drawing a view to a bitmap should have one implementation instead of two.

Today `isCountryInEea`, `splitPhoneNumber` and `getCountryInfo` in CalldoradoUtils, along with `UiUtils.formatSubtitle` and `PhoneNumberFormatter.format`, each build a TelephonyManager and take `getSimCountryIso()`. If that is empty they fall back to `Locale.getDefault().getCountry()` and upper-case the result with `Locale.US`. The logic is the same everywhere, but the details differ. The EEA check tests `iso != null` before upper-casing. `getCountryInfo` reassigns the variable. The others upper-case inline inside the `parse` call. I want one public static method in CalldoradoUtils that returns the upper-cased region, and every caller should use it. `isCountryInEea` then just checks `EEA_COUNTRIES.contains` on that value.

I'm putting the helper in CalldoradoUtils rather than UiUtils because the EEA and country code logic already lives there, and UiUtils already calls into CalldoradoUtils. On nulls: the TelephonyManager null case still falls through to the locale. The locale's country should be an empty string rather than null, so I don't keep the old `iso != null` guard. An empty region gives false from the EEA check. It gives code 0 from `getCountryCodeForRegion`, so `getCountryInfo` still returns null. In the parse paths, a parse that fails throws inside the existing try blocks and is caught, so those methods fall back the way they do now. Once the copies go, UiUtils and PhoneNumberFormatter no longer need their TelephonyManager, TextUtils and Locale imports.

The bitmap code is the second duplication. `CalldoradoUtils.viewToBitmap` forwards to `UiUtils.viewToBitmap`, which measures the view unspecified, lays it out, and draws it into an ARGB_8888 bitmap of at least 1×1. I'll make both entry points use CalldoradoUtils' `getBitmapFromView`, and UiUtils drops its Canvas import. I still need to confirm that `getBitmapFromView` measures and lays out a view that is not in a window, because icon glyphs depend on that. While I'm in UiUtils, `setSelectableBackground` can go through `applyTouchFeedback(context, view, false)`. I should check that this helper resolves the same `selectableItemBackground` drawable.

Tests should cover the region value in several cases. A lower-case SIM ISO should come back upper-cased. An empty SIM ISO should fall back to the locale's country, and so should a missing TelephonyManager. `isCountryInEea` should still be true for an EEA SIM and false for one outside the EEA. `splitPhoneNumber`, `formatSubtitle` and `PhoneNumberFormatter.format` should give the same results as before for a national-format number. `viewToBitmap` should still return a non-empty bitmap for an unattached view.